After a sync, two things go wrong around new defects and inspections. Photos taken for a newly reported defect do not end up on the server with the defect, and once the defect comes back down among the existing ones, its photo thumbnails are missing on the device. Also, the home screen counts every inspection row as pending, so a planned inspection that merely arrived from the server keeps showing as something still to send. After a full sync, new-defect photos should be uploaded, the returned defect should carry its photos locally, and nothing should appear pending.

The sync test already sends an inspection's photos: two photos stored against "drz-1" end up on the server under "drz-1/p1" and "drz-1/s1". It also sends the new defect "ust-new" and finds it again in `existingEventDao` afterwards. A photo stored against the new defect is a different case. It probably is not picked up by the media upload, or it is deleted locally without being uploaded. Then, when the defect comes back as an existing event, the download probably does not fill `photosMiniaturesDao` for it. For the inspection count, the test currently expects `modulesSurveyDao().getCount()` to be 1 after sync while `getAllModulesDataForSync()` is empty. That is, the planned inspection that comes down stays in the table. The home screen uses the plain count, so it shows a pending item that isn't pending.

I could make the home screen use the pending query instead of the count. But the comment I want to hold to is that the home screen counts every inspection row. Keeping that count simple means the downloaded planned inspection should not sit in that table after sync. Where it ends up instead still needs a look in the download code, so that the module counts per code asserted later stay as they are.

The photo upload has to key media by the defect id, just as it does for inspection photos. The download then has to record miniatures for existing defects. Local photos must still be cleared, since the test expects the photos table to be empty. The test should pin down three things: "ust-new/u1" among the server media keys, `getMPhotosById("ust-new")` returning exactly "u1", and a survey count of 0. The other counts should stay unchanged.